The HTTP helper class and its neighbours in the networking layer carry small bits of redundant code. These include variables first set to null and then set again at once, temporaries used only once, and casts to String that are not needed for concatenation. The cleanup should leave behaviour unchanged and the code easier to read.

In NetHttpClientUtils, makeGetRequest and makeGetRequestWithOutGZIP each declare an HttpGet request as null and then assign a new HttpGet(sUrl) on the next line. I can fold that into a single initialised declaration. getImage stores b.length in a local that is used only once, so I pass b.length straight to BitmapFactory.decodeByteArray. None of this changes the headers, the return values or the exceptions. If getBytes returns null, the code throws at the same point, just a moment later.

The same pattern turns up elsewhere, so I'll clean those spots in the same pass. NetThreadPool boxes queue.contains(r) into a Boolean only to negate it, and I inline that. NetConnection, NetHttpClientTask and MultiNetConnection cast getObject() to String inside string concatenation. Concatenation already calls toString, so the casts can go. As a side effect, a non-String object would no longer throw, though these lines only run for TYPE_XML entities. The MultiNetConnection comment talks about "the cast", so it needs rewording. NetHttpClientTask's constructor nulls both fields before assigning them, and those lines can be dropped. Existing tests should still pass unchanged.